The response handling for adding money to the wallet is hard to read because its local variables have meaningless names. The parsed server reply is called `obj` and the parsed error body is called `jsonObject1`, so a reader has to trace each one back to see what it holds. I want these locals to say what they contain. The code should behave exactly as it does now, so the payment and error paths stay easy to review and maintain. The same tidy-up is happening on other screens.

When a response is successful, the callback parses the body with Gson into a `Buyer_Add_Amount_To_Wallet`. It checks `getSuccess()`, then checks `getExtras().getData().getCallback()`. If the callback flag is set, it pulls the transaction ID and amount and calls `startPayment`. If not, it shows the "User Share Request Cancel" toast. When the response is not successful, it reads `response.errorBody()` into a `JSONObject`, gets `extras`, shows `msg` as a toast and passes `extras` to `mCommonMethods.checkSessionExpired`. The logic is fine. The problem is only the names: `obj` and `jsonObject1` say nothing about what they hold. That matters most here, where the reply drives a payment.

I'll rename `obj` to `addAmount` and `jsonObject1` to `errorJson`. I'll leave `extraobj` and the rest of the flow alone. I considered pulling the nested `getExtras().getData()` chain into its own local, or splitting the error parsing into a helper. Either would go beyond a rename and make the review harder to check by eye. A pure rename of locals keeps the change obviously behaviour-preserving. The same kind of rename is being applied on other screens, such as `percent` to `walletAmount` and `h` to `errCode`, so this fits that sweep.

Both names are method-local, so nothing outside the callback needs to change. I still need to check that no inner class or field in this activity already uses `addAmount` or `errorJson`, which would shadow or clash. A test should confirm the behaviour is unchanged. A successful reply with callback true should call `startPayment` with the server's transaction ID and amount. Callback false should show the cancel toast. An error body should show `extras.msg` and reach `checkSessionExpired` with that same `extras` object.